The exit-timer screen looks up its layout, its option label and value arrays, its title and its toast messages by hard-coded numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. Please make this screen refer to its resources by name, and do the same across the other activities that use raw IDs. Behaviour, text and timer values should stay exactly as they are, but be readable and stable across rebuilds.

In `onCreate` the activity calls `setContentView`, `getStringArray`, `getIntArray` and `showMessageRes` with literal integers. The timer-selection path passes more literals to `getString` and `ToastUtils.showToastResource`: one for the "exit immediately" case when `type == 2`, one for `type == 1` (live content unsupported), one for the no-play fallback, and a formatted countdown message. Yet `findViewById` in the same method already uses `R.id.exit_timer_listview` and `R.id.cancelLayout`. So `R` is probably already reachable here and no new import is needed. Some of the other activities will need the `R` import.

The fix is to replace each literal with its named constant: `R.layout.activity_exit_timer`, `R.array.timer_value_title`, `R.array.timer_option`, `R.string.exit_timer_title`, and the countdown and toast strings. I considered leaving the numbers and adding comments, or defining local constants. Both still break the moment the aapt-generated IDs shift. Named `R` references let the compiler catch a missing resource. The literals appear in decimal in some files and hex in others (for example `0x7f0700f4`), so each mapping needs care. The same comment-failure string turns up in both forms.

Nothing about control flow changes. `timerCount` still comes from the label array's length, so the labels and `timer_option` must stay the same length. The countdown string still receives `duration / 1000 / 60` as its format argument. The stat report still appends "分钟". A test should open the screen and check the title and list entries. It should then pick each option and assert the toast text for each `type` branch, plus the formatted minutes message for a normal duration such as 1800000 giving 30.